When the robot sends a device-status event (code 2003) that carries several data points at once, for example state "38" together with battery "39" or clean mode "25", the control-mode screen applies only the first of them and silently drops the rest. The battery text and clean mode can therefore go stale. Every one of these dps present in an event should be applied.

In the 2003 branch the handler walks the dps map through an if / else-if chain: "38" sets equipmentState and updates the charge icons, "39" sets electricity, and "25" sets cleanMode and passes it to controlMode.setCleanMode. Because the branches are exclusive, an event that contains "38" never reaches "39" or "25", and the existing comment even notes that only the first key is handled. Nothing in the payload forces one dp per event, so state changes that arrive bundled with battery or mode updates lose data.

The fix is to make the three checks independent ifs. I keep them in the order 38, 39, 25. Order matters because the "39" branch only updates tv_charge_go when equipmentState is "5", so a combined event should set the state first and then evaluate the battery text against the new state. I leave the unchecked casts as they are and update the comment. A test should send a single map with all three keys and check that the state, the battery text (when the state is "5") and the clean mode all update.